The device method called `isConnected` does not report a connection. It returns true only once a display handler is registered. Because of the misleading name, the file uploader keeps this value in a flag called `firmwareUpdating`, and other callers read it as "connected". The name should say what is actually checked, so that font uploads and display-only features are clearly gated on the device having a display.

In `FileUploader`, each device emitted by `observeBluetoothDevice()` sets `firmwareUpdating` from `device.isConnected`. `populateUploadQueue` then adds `expectedChecksum.fonts` only when that flag is true. Key layouts are queued either way. The device implementation returns `displayHandler != null`, and its doc comment says this holds only after a ScreenControl handler is registered. So the flag really means "has a display". Both the flag's name and the comment explaining it suggest something unrelated to what they gate. The same misleading name appears wherever display-only behaviour is decided: display API handling, SDK capability, screen template actions, firmware update info, and the device status screens.

I'll rename the device method to `hasDisplay()`. In this class I'll rename the field to `hasDisplay` and rewrite the comment to match. Behaviour stays the same because the value comes from the same check. I'm renaming rather than adding a second method, because keeping `isConnected` would leave a wrong name in place. Every implementer of the device interface and every caller has to move together, and other places may still read the old name and need a look. A test should check that fonts are queued only when `hasDisplay()` returns true, and that key layouts are always queued.